The Thrift result structs (JobQueryResult, QueryResult, UserQueryResult, MessagesResult and similar) spell wire type codes and field requirement levels as bare numbers such as 15, 12, 10, 0, 2 and 3. A reader cannot tell at a glance what each number means. A wrong number can put the field descriptor, the metadata map and the read and write checks out of step without anyone noticing. These values should use the Thrift library's named constants so intent is obvious and review is easier. Serialized bytes and runtime behaviour must not change.

JobQueryResult builds its field descriptors with raw byte codes. jobs is built as (byte)15 with id 1, and pageInfo as (byte)12 with id 2. The metadata map gives jobs requirement (byte)3 and pageInfo (byte)2, and wraps the element types in ListMetaData((byte)15) and StructMetaData((byte)12). The read scheme stops on a field type of 0, accepts jobs only when the type is 15, and accepts pageInfo only when it is 12. The write side opens the list with element type (byte)12. A comment above the field descriptors already warns that the ids and type codes must match across these places. Nothing in the code itself enforces that, and a bare 12 next to a bare 15 is easy to mistype.

Nothing is broken today, so this is a readability and maintenance fix. Each number maps to a constant the Thrift library already defines: 0 is TType.STOP, 10 is TType.I64, 12 is TType.STRUCT and 15 is TType.LIST. For requirement levels, 2 is TFieldRequirementType.OPTIONAL and 3 is TFieldRequirementType.DEFAULT. Both kinds of constant are already bytes, so the casts go away and each constructor receives exactly the value it received before. I only need to import TType and TFieldRequirementType where they are missing. QueryResult already imports TType, so it only needs the requirement-type import.

I could declare private constants in each class, or lean on the existing comments. Local constants would duplicate what the library already exports, and they could still drift between files. The comments are exactly what can fall out of step with the numbers. Using the library's own names ties each value to its meaning at the point of use. The existing comments that mention codes 15, 12 and 0 stay true, because those constants carry those values.

The requirement levels need the most care. They differ between structs, and swapping them would quietly change metadata-driven behaviour. In JobQueryResult, jobs is 3 and therefore DEFAULT, which fits the class comment saying it is written whenever non-null. pageInfo is 2 and therefore OPTIONAL. QueryResult's rows, UserQueryResult's users and MessagesResult's seqId and messages all use 2, so they become OPTIONAL. I must not carry JobQueryResult's DEFAULT over to them, or theirs over to it.

One detail could trip me up. ListMetaData's first argument is the container's own type, LIST, while the nested StructMetaData takes STRUCT. These calls also go through protocol and scheme methods with unclear short names, such as iprot.g(), iprot.l(), oprot.F() and fo.e_2. I leave those calls untouched and swap only their numeric arguments, so the list-size handling and element loop in the JOBS branch keep their current shape.

The same treatment applies to QueryResult, UserQueryResult and MessagesResult, and probably to other result structs written in this style; those still need a look. For tests, I want a round trip for each struct that serializes a populated instance and compares the bytes with what the current code produces. Reading them back should restore equal objects, including a null or empty jobs list and an absent pageInfo. I also want assertions that each metaDataMap entry reports the expected requirement type and value types. Finally, a read in which a field arrives with a mismatched type should still be skipped rather than assigned.